The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ExceptionWrapper. That name is misleading. Callers throw whatever it returns, and anyone reading the code expects to rename or reason about it as an error type, not a generic exception utility. The helper should be renamed across the codebase so the name matches its role. The tags ("fb.p(", "ami.s(", and so on) and the wrapping behaviour must stay exactly as they are, so that existing traces and log matching keep working.

Right now every method in SceneOps, including hashStringSeeded and the ones tagged "fb.sj(", "fb.i(", "fb.al(", "fb.ka(" and "fb.c(", catches RuntimeException. Each builds a tag string with a StringBuilder and throws the result of ExceptionWrapper.wrap(e, tag). The same pattern repeats in TagTable, Strings, Buffer, ChainNode, ViewportStateRestorer and more files. One comment in hashStringSeeded also names ExceptionWrapper in prose. The behaviour is fine. Only the name is the issue: it describes a generic exception utility, while what callers throw is the helper's error type.

I'm doing a plain rename of the helper class to ErrorWrapper and keeping the static wrap(RuntimeException, String) signature. The code does invite a broader cleanup, such as collapsing the repeated StringBuilder().append(...).append(')') into a literal or moving the tagging into a shared method. I'm not doing that here. It would touch far more semantics than a rename, and it is easy to drop a tag by mistake. Every tag string and every try/catch boundary stays character-for-character the same. The only edits in SceneOps are the call sites and the comment, which I update so it doesn't point at a name that no longer exists.

Because the rename spans the whole project, every reference has to move together, or the build breaks. That covers the catch blocks in all the listed classes plus the further files that use the helper, and the class declaration itself, which I still need to locate and rename. I also need to check for anything that refers to the old name as a string, for example reflection or logging filters that match on the class name. Those would not fail at compile time and probably need a manual look.

Tests should pin down that behaviour is unchanged. Forcing a RuntimeException inside a wrapped method, say through a null argument, should still produce the wrapped throwable with the same tag text, such as "fb.p()". A compile of the full project is the main check that no ExceptionWrapper reference remains.